After a successful login, the response message embeds the user's name straight into a hand-built JSON string. If a user name contains a double quote, a backslash or a control character such as a newline, the client receives invalid JSON and cannot read the session details. The login response should always be valid JSON, whatever characters the name contains.

On a successful authentication the action sets the user and phase on MFormContext. It then builds message by concatenating a JSON literal from user.getUserName(), user.getUserId() and executionService.getSessionId(). Nothing is escaped. A name with a quote closes the string early, and a raw newline or backslash breaks the parse. The user id and session id are probably generated values that are unlikely to hold such characters, so the name is the field I'll fix.

I'll keep the existing string-building style rather than pull in a JSON library for one line, and add a small private static escapeJson helper. It escapes the quote and backslash, turns newline, carriage return and tab into their short escapes, and writes any other character below 0x20 as a \u escape with four hex digits. For a null input it returns null, which keeps the current behaviour of printing "null" inside the quotes. A test should log in a user whose name contains a quote, a backslash and a newline, then check that the message parses and gives back the exact original name.